Starting a drag in Grid mode currently goes through a shared, integer-keyed dispatch runnable in another package. Reading the long-click listener, you can't tell what kind 7 does without jumping to that class. The drag-start behaviour should live with the listener that triggers it, and it should stay exactly the same. The goal is that the long-press-to-drag path can be read and maintained on its own.

Today, when a long press in Grid mode wants to start a drag, the listener posts `new ScanDispatchRunnable(7, view2, this.viewHolder)` to the RecyclerView. The behaviour is hidden behind that kind number. As the doc comment I'm adding records, only this listener builds kind 7. So I can move that branch into a private static `startDrag(target, argument)` here and post a lambda calling it. The post stays, so the drag still begins from the RecyclerView's message queue and not inside the long-click callback.

The body keeps its existing logic. It checks `getAdapterPosition() != -1`, which is NO_POSITION, so a holder that was unbound between the press and the run is skipped. That case logs "ViewHolder detached, cannot start drag". Otherwise it assigns `touchCallback.targetHolder` before calling `itemTouchHelper.startDrag`, and that order matters because the touch callback reads the holder. I keep the `Object` parameters and casts so the kind-7 semantics carry over unchanged. Typed parameters would be cleaner but aren't needed.

I'm swapping the ScanDispatchRunnable import for the RecyclerView one. `refreshList` in ElreLiaImageSaveView gets the same treatment with DispatchRunnable kind 2. Whether the dispatch classes still have other kinds in use needs a check before anyone removes them.

A test should long-press in Grid mode and confirm the drag starts and `targetHolder` is set. It should also cover a holder that detaches before the posted runnable runs: there, the warning should appear and no drag should start.